The sort dialog helper looks up the layout inflater using a hard-coded "layout_inflater" string. This is fragile, hard to read and flagged by lint. It should use the platform's named service constant, and dialog behaviour should stay exactly the same.

In SortwebUtils, the dialog is built on a Dialog with the MMTheme_DataSheet style. The code casts activity.getSystemService("layout_inflater") to LayoutInflater and inflates city_dialog_layout into a LinearLayout. The literal happens to match what Android defines for the inflater service, so it works at runtime. It is still a magic string. A typo would compile cleanly and then return null and crash on the inflate call, and lint warns about exactly this pattern. Context.LAYOUT_INFLATER_SERVICE carries the same value, so the swap changes nothing about behaviour. It only needs the android.content.Context import.

I could use LayoutInflater.from(activity) instead. That would be tidier, but it is a slightly bigger rewrite than this cleanup calls for, so I am keeping the existing cast and inflate shape. Other files may use the same literal and are probably worth a look. A test only has to confirm that the dialog still inflates and finds recler_sort_dialog.